The air quality linkage screen crashes when it loads an indoor condition whose device is no longer in the local database. This happens, for example, after a device is removed. The screen should open anyway, without a device name, instead of throwing a NullPointerException.

When a linkage condition has areaType 1, AirQualityActivity treats it as indoor. It takes the device serial number and chains getName() straight onto DeviceDbManager.getInstance(this).getDeviceOrNull(deviceSerialNo). The method's name and the existing comment both say it can return null. A stale serial number whose device was unbound or deleted therefore throws the moment the condition is parsed, so the user can't reach the linkage at all.

I'll keep the DeviceBean returned by getDeviceOrNull in a local variable and set deviceName to its name only when it is non-null, and to null otherwise. That needs the DeviceBean import. I could instead bail out of the screen or pick some default device, but that would discard the floor and room data that are still set right after this block. A null name is the least intrusive choice.

The places that later read deviceName probably need a check to make sure they handle null. A test should load an indoor condition whose serial number is missing from the database and confirm that no exception is thrown and deviceName ends up null.